Setting the element form to qualified with SetFormVisitor does not reach local elements declared inside an anonymous complex type that sits inline in a top-level element declaration. After the visitor runs over the schema, those nested elements stay unqualified, so the form setting applies only partly. That is a common schema shape. Every local element reachable from the schema, including those under a global element's inline type, should get the requested form.

visitSchema dispatches each top-level child through accept. From there the traversal goes into attribute groups, model groups and complex type definitions. A global element declaration gets no handling, so its inline anonymous type is never walked and the local elements inside it are never updated. For local elements, visitLocalElementDecl already walks the TypeSpec, but only when its parent is the declaration itself. That way a named type is not visited twice, because it is reached through its own definition from visitSchema. I'll add a matching visitGlobalElementDecl with the same parent check rather than walking every type spec, which would revisit named types. The local version also calls getParent on the result of getTypeSpec without checking it. An element declared with no type would probably give null there, so I'll guard against null in both places. I'll also update the comment in visitSchema to mention global elements.

The test should build a schema with a global element "book" whose explicit type is an inline ComplexTypeSpec. That type holds a sequence group containing a local element "title" that has no type of its own. This covers the null guard, since nothing sits below "title". The test asserts "title" starts unqualified, runs the visitor with element form qualified, and asserts it is now qualified.